The lead status dialog no longer builds against the current shared modules. Its layout binding now uses different view names. The snackbar host interface has moved. The string callback type has become generic. The choice chip adapter no longer gives typed items. The status view model uses plain properties instead of setters, and failed resources now carry their text on the error rather than on the message.

The dialog should compile and behave exactly as before. That means the same status chips, remark picker, note field, delete mode and error snackbars, so that the follow-up screens opening it keep working.

Today the dialog inflates SearchPanelBinding and reads views through the names statusText, noteInput, resultsList and searchButton. It imports SnackBarHost from app.events. It stores a non-generic StringConsumer. It calls viewModel.setAvailableStatuses and setLostRemarks. On failure it reads it.message.message. None of that lines up with the shared code anymore. The binding now exposes tvSearchResult, etQuery, rvResults and btnSearch. The host interface lives at callbacks.ActivityMessages. StringConsumer takes a type argument. The Resource failure text sits under error. So the job is a mechanical realignment, and the logic itself should stay untouched.

For the host interface, I import callbacks.ActivityMessages under the alias SnackBarHost rather than renaming every reference. That keeps the attach logic and the showSnackBarCallback field as they are. It also matches how sibling screens handle the same moves, for example the aliased DropDownAdapter and AppAlertDialogBuilder imports. I probably still need to check that ActivityMessages still declares showSnackBar(String) with the same shape; otherwise the alias only hides a mismatch. The callback field and setCallback become StringConsumer<String?>. That lets a null selection pass through if the dialog ever reports one, and callers constructing it will need to supply the matching type.

ChipChoiceAdapter now seems to hand back untyped items. So the stringConverter uses it.toString(), and onCheckChanged casts the status to String before calling updateSelectedStatus. The cast holds because setupViews fills the adapter only with labels mapped from availableStatuses keys, which are strings. A non-string item would throw here, so a comment or a typed adapter would be better later. Note that toString on a null item would render "null". The old equality check also moves from getSelectedItem() to the selectedItem property. It still guards against re-selecting a value that came back through the view model.

On the view model side, availableStatuses and lostRemarks are assigned directly. setupViews still reads availableStatuses, so nothing else moves. I should confirm that possibleRemarks is still derived from these properties rather than from the removed setters. If the setters used to recompute anything as a side effect, plain assignment would skip that work.

The rename touches several places. Every binding access needs updating: the horizontal LinearLayoutManager and adapter on the list, the remark text click listener and its text observer, the one-shot note prefill plus its TextWatcher, and the delete-mode relabel to "DELETE" with the list hidden. The submit flow disables the button on LOADING and re-enables it only on ERROR. Both ERROR branches, the initial status fetch and the submit, switch to it.error.message. The LOADING/SUCCESS/ERROR structure and the messages like "Please select a status first" and "Currently you cannot update status for this lead" stay as they are.

A test should pin down the following. Status keys render as labels, with "not_interested" becoming "Not interested". Tapping a chip pushes the underlying string into updateSelectedStatus without a cast failure. Tapping the remark field before choosing a status shows the toast. The note is prefilled once and then driven by typing. Delete mode shows "DELETE" and hides the list. A failed submit shows error.message and leaves the button enabled again. It is also worth compiling the callers of setCallback against the generic type.